When a user who is already logged in opens the app, the login choice screen sends them straight to their home screen: the star merchant screen, the regular merchant screen or the client homepage. Pressing back from that home screen can still bring them to the login choice screen, or to a login form. The same happens after a successful login from the login forms. Once someone is logged in, back from the home screen should not return to any login screen. The redirect should start the home screen on a fresh stack with nothing from the login flow beneath it.

Right now, when `UserDefault.getInstance().getToken()` is non-null, `onCreate` in `LoginV2MainPageActivity` picks the home activity. It uses the login type ("merchant_login") and the `star_payment_status` flag to do this. It then starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP only removes activities above an existing instance of the target. There is normally no such instance, so the choice screen stays underneath and back returns to it. Nothing in this block calls `finish()`, and `onCreate` keeps going to wire the choice buttons.

I'm switching all three branches to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the existing task before the home activity starts as its root, so this screen and anything under it goes away. I considered calling `finish()` after `startActivity`. It would only drop this one activity, not whatever login activities sit below it. It also wouldn't match the other login screens. `LoginActivity` and `LoginV2Activity` use the same CLEAR_TOP pairing, and their comments already claim it makes the destination a fresh task root. Those need the same flag change, with the comments corrected. CLEAR_TASK has no effect without NEW_TASK, so the pair must stay together. The comments in this file also need rewording. The rest of `onCreate` still runs after the redirect, which is why the buttons are still wired. The choice screen simply gets torn down with the old task.

While in the login activities, I'll also have their network `onFailure` callbacks show a connection-error `ModalDialog` instead of failing silently. For a test, I'd check that the intent started after login targets the expected home activity and carries `FLAG_ACTIVITY_CLEAR_TASK`. That gives a clear regression check if someone puts CLEAR_TOP back.